When a catch is saved with a photo, the form gives no sign of how the photo upload is going. The upload's progress callback only fires once, after the whole image has been sent, so any progress display jumps straight to complete. The catch form should show the upload's progress as its status while it saves, for example "Nalaganje fotografije · 100 %", and that progress should advance in steps during the send. Without this, a slow upload on a large photo looks like the app has frozen.

Right now `uploadMediaPhoto134` builds an inline `RequestBody` whose `writeTo` writes the whole byte array into the sink in one go and then calls `progress(size, size)` once. There is nothing between zero and done, so anything listening to the upload sees only the end. The V1 dashboard form also never listens to `photoUploads134`. The only place that collects it with `PhotoProgressCollector` keeps that class private, so the catch form's `status` never shows the upload.

I'll move the body into its own small class that writes the array in fixed chunks and reports the running total after each one. The first report then comes at 16,384 bytes and the last at the full size, with the final chunk allowed to be shorter. I prefer this to wrapping the sink in a counting sink or adding an interceptor because it keeps progress tied to this one upload and its own bytes. A `writeTo` that runs again on a retry simply starts counting from zero. In the dashboard I'll add a `LaunchedEffect` keyed on `sharedService` that collects `photoUploads134` into a `PhotoProgressCollector` built from `requestId1221` and `status`, so only this form's request updates its status. When `sharedService` is null the effect does nothing. `PhotoProgressCollector` has to become internal for the dashboard file to use it.

The tests should check both sides. For the upload, a 40,000-byte array must give a first report of 16,384 and a last of 40,000. For the form, I'll use a wrapped `Api` whose `saveCatch` holds until the test has seen "Nalaganje fotografije · 100 %", so the text is checked while the save is still running. After "Ulov je shranjen." I'll also confirm that one `rd_catch_features` row exists, linked to the saved catch's id, with 1024 features.